ThemeCursorAdapter inflates its row view through an opaque `AppResources.LayoutIds.g` handle, so it is unclear which layout it uses. The project is moving to the standard generated R class. The adapter should reference the theme row layout by its real resource name, with unchanged behaviour.

Right now, when `pConvertView` is null, the adapter inflates `AppResources.LayoutIds.g` into `pParent` with attachToRoot set to false. It then attaches a holder via `setTag(createHolder(...))` and reads from the cursor once it reaches the position. The name `g` says nothing about which layout this is. The neighbouring fragments and adapters are moving to `com.solrefen.botmarket.R`, so this adapter should follow. I'll import that R class and inflate `R.layout.theme_row` instead. The inflate arguments and the holder setup stay exactly the same, so the holder's view lookups should still match.

The main risk is mapping `g` to the wrong layout. `createHolder` looks up child views by id, and those ids have to exist in `theme_row`. If `createHolder` or the binder still uses `AppResources.ViewIds`, those calls probably need to become `R.id` as well, and I still need to check that. Once every caller is converted, `AppResources` can probably go.

A test should inflate a row through `getView` with a null convertView. It should confirm the view carries a holder whose child views resolve to non-null.